MainActivity crashes when it is opened with intent extras that are not from a push notification, because it assumes any extras carry the "fromNotification" flag. Only real notification launches should redirect; every other launch should open the drawer normally. The activity's database handle should also be released when it is destroyed.

Right now onCreate checks only that getIntent().getExtras() is non-null, then calls getString("fromNotification").equalsIgnoreCase(...). Any launch with unrelated extras gets null from getString and throws. I'll gate the branch on getIntent().getStringExtra("fromNotification") being non-null, so only an intent carrying that key goes down the notification path. A non-null value also implies the extras bundle exists, so the inner getExtras().getString call stays valid. Inside the branch nothing changes: a mismatched flag or a logged-out session still finishes the activity, and I'll reword the comment to say so. A test should launch with unrelated extras and expect the drawer, and launch with the flag while logged in and expect NotificationActivity.

Separately, onDestroy flushes mixpanel but never closes welvonexDB. I'll close it there, as LikeActivity is doing too. I still need to check where welvonexDB is opened and whether the instance is shared with other screens, because closing a shared helper could break them.